In the resort reception dialog, opening an occupied room can fail when the stored check-in date cannot be parsed. Nights should then default to 1 and the rest of the occupancy details should still load. The dialog also cuts off its bottom row of buttons. It should be tall enough to show them fully.

When a room is occupied, the loading code takes `rec_fechaingreso`, turns it into a date with `ut.stringData`, and passes it straight to `ut.comparaFecha` against today's date. It wraps the result in `Math.max(1, ...)`. If `stringData` returns null for an empty or malformed date, `comparaFecha` probably throws, and the nights, total and consumption fields never get filled. I'll store the parsed check-in date in a local variable. If it is null, nights is 1. Otherwise I keep the existing `Math.max(1, comparaFecha(...))`, so same-day stays still count one night. I'm not changing `comparaFecha` itself, because other callers may rely on how it behaves now.

The dialog size goes from 390×335 to 390×345, so the Salir button, which sits at y=255 with height 30, is not clipped. Other dialogs are getting the same kind of size fix. A test should cover three cases: a record with a null or unparseable check-in date gives 1 night and fills the total, a same-day check-in gives 1, and a check-in several days ago gives the actual day count.